The tachograph download class for the company BLE flow has several misspelled identifiers: "Trap" where the domain term is "Trep" (maxTrapNum, nTrapHeader, nTrap2Header), isMultiPcaket, GetUnixTimestamOfDay, and a local named timestmp. These typos make the code harder to read and search, and they sit next to correctly spelled names such as trepCnt, gen2v1Trep and startNextTrep. The spelling should be fixed consistently across this class and the sibling download classes that share the same names, so the codebase speaks one vocabulary. Behaviour must not change at all.

This class drives a transfer-request loop over BLE. trepCnt steps through TREP numbers up to a ceiling held in maxTrapNum. That ceiling is 6 by default, 7 for a driver user, and it is raised to gen2v1Trep + 5 or gen2v2Trep + 5 when the code falls back to generation-2 requests. Incoming bytes collect in tachoData until at least nTrapHeader (8) bytes are there. Then the header is parsed, and the code decides whether the response is multi-packet, tracked in isMultiPcaket together with incCnt. Day-based requests for TREP 02 build a timestamp through GetUnixTimestamOfDay, which stores its result in a local called timestmp.

The problem is only naming. "Trap" is a misspelling of "Trep", the term used everywhere else in the same class: trepCnt, gen2v1Trep, gen2v2Trep, startNextTrep, CreateTrep02Order and Trep02Download. "Pcaket" and "Timestam" are plain typos. Anyone grepping for "Trep" to find the TREP ceiling or header sizes misses these fields. The mixed spellings also suggest two different concepts where only one exists.

I am fixing this by renaming in place, not by changing how the fields are modelled. I could fold the header sizes into constants or make the gen-2 thresholds final, but that is a behavioural refactor and it widens the review. maxTrapNum, for instance, is reassigned at runtime, so it has to stay a mutable field. A straight rename keeps every assignment, comparison and value as it is. That includes trepCnt < maxTrepNum, the size checks against nTrepHeader, and the day-floor arithmetic in the timestamp helper.

The edge cases are about completeness. Every read and write of each field must move together, and there are many: the constructor, both copies of the "next day / next TREP" logic, the header parser, the gen-2 fallback branches and the multi-packet handling. nTrap2Header becomes nTrep2Header even though none of the uses I am touching read it. It probably has no readers here, but I should check, and renaming it keeps the naming consistent either way. GetUnixTimestamOfDay is private, so only CreateTrep02Order calls it. The timestmp local is confined to that one method. I also need to confirm that no reflection or string-based lookup depends on these field names. That is unlikely for package-private fields on an Activity, but worth a quick search.

The sibling vehicle BLE download class declares the same misspelled fields: maxTrapNum, nTrapHeader, nTrap2Header and isMultiPcaket. They get the same renames so the two classes stay parallel, and the gen-2 ceilings set there (38 and 54) keep their values. The USB driver-card class has the same kind of problem in ascUsbDevice, which should be acsUsbDevice to match AcsManufacturerName, and in sendCmdSelectTaco. Those get fixed in the same sweep. After all the renames, a project-wide search for the old spellings should return nothing.

Since nothing observable changes, the test is compile-and-regress. The project must build, and the existing download flows should behave as before. If anything is worth pinning down in a unit test, it is the timestamp helper under its new name: for a given Calendar it should still return the day-floored Unix seconds as a 4-byte array, and CreateTrep02Order should still copy those bytes into the request at offset 6. A check that the TREP loop stops at the same ceiling for driver and company users would also catch a missed rename.